The hotel payment screen no longer fits the rest of the payment code. Its payment-logo loading goes through wrapper classes for placeholder, cache and transform options that other payment screens are dropping in favour of Glide's own options. Several of its fields have names that the shared callbacks and request classes probably do not expect. The order-completed dialog reads an order count and throws the result away, so stale order rows are never cleared. The screen should build and run against the shared payment flow, and load the logo with Glide's standard options.

Right now the two payment-detail views build their image options from three helpers: `PlaceholderOptions.placeholderOf`, `CacheStrategy.DISK_STRATEGY` and `ImageOptions.bitmapTransform`. They cast the result to `ImageOptions` and hand it to Glide's `apply`. The other payment activities, `PaymentMethodExpen` and the event `PaymentMethod`, are moving off those wrappers to `RequestOptions` and `DiskCacheStrategy` from Glide itself. I don't want the hotel screen to be the last thing that needs them. So I'll switch both call sites to `RequestOptions.placeholderOf`, `DiskCacheStrategy.ALL` and `RequestOptions.bitmapTransform(new CircleCrop())`. The error drawable, `skipMemoryCache(true)` and `centerCrop()` stay as they are. The cast to `RequestOptions` is now redundant but harmless. The second `RequestOptions` import, which replaces the old `imaging.ImageOptions` one, duplicates the first. I should drop it while I'm there.

Next are the fields. The activity is driven from outside by `PaymentMethodCallback` and `CallbackDispatcher`, which are keyed by integer codes, and by request classes such as `HotelOrderRequest`, `PaymentOrderRequest` and `PaymentMethodHotelRequest`, which take `this`. Those shared classes probably read and write the activity's public fields by name. The names they use look like `mobileNumber`, `idOrder`, `idRequest`, `paymentStatus`, `paymentLimit`, `qrString`, `rvMethodPayment`, `userKey` and `userId`. The Expen activity is gaining `mobileNumber` and `paymentLimit` for the same reason. So I'll rename this screen's fields to match rather than add adapters in every callback. Specifically, `orderKey`/`orderNumber` become `idOrder`/`idRequest`, `authToken`/`userEmail` become `userKey`/`userId`, `extraDelay` becomes `paymentLimit`, `paymentNote` becomes `qrString`, and `instructionList` becomes `rvMethodPayment`. I'll also replace `responseMessage` with `mobileNumber`. I still need to grep each callback branch to confirm the mapping before relying on it.

One rename is also a behaviour change. `lastResponse` is `public static`, so it survives across activity instances and can leak a previous payment's state into the next one. The replacement, `paymentStatus`, is a per-instance field initialised to an empty string. Anything that checks it before the first response will see "" rather than null, and I need to check that callers handle that. Anything that reached it statically through the class will stop compiling, and that is where I'll find them.

The listener locals are declared as raw `Response.Listener` and `Response.ErrorListener`. I'll declare them with their concrete types, `PaymentMethodCallback` and `CallbackDispatcher`, at all four request sites. This is most likely what the request constructors' parameter types need. It may also be needed because one callback class serves both roles. I'll confirm against each constructor signature rather than assume it.

In `showOrderCompletedDialog`, the line `orderDatabase.getOrderCount().intValue()` does nothing useful, because the count is discarded. What the completed flow needs is for the pending order table to be emptied once the order is done. I'll call `clearNamedTable()` there instead. Its return is still unboxed and ignored, since I only need the side effect. I should check which table `orderDatabase` is bound to, so this does not wipe the guest data held in `guestDatabase`.

For verification, compilation is the first gate, since all the renamed fields must line up with the callbacks. Beyond that, I'd pin down four things. The payment logo still shows the placeholder, then the circular-cropped image, in both dialogs. `submitOrder` copies `idOrder`/`idRequest` into `submitKey`/`submitNumber`. `userKey`/`userId` are populated from `Config.g` and `Config.a` in preferences. After the completed dialog shows, the order table is empty.